The user-module activities, this licence screen among them, declare their presenter with an unclear lifecycle type argument, j.c0.a.g.a, instead of a readable, named lifecycle event type. This makes the code hard to read and maintain. They should name the real lifecycle event type so the generics are meaningful and the code builds against real library types.

JSUserLicenceActivity extends BaseActivity parameterised with BasePresenter<IView, j.c0.a.g.a>. That second type argument is an unclear name, and nothing in this file explains what it stands for. BasePresenter's second parameter is probably the lifecycle event type that binds Rx subscriptions to the activity, so the right readable type here is rxlifecycle3's ActivityEvent. The sibling activities in the module follow the same pattern (AuthFinishActivity, JSChangeNameActivity, JSUserInfoActivity and others). They all move to ActivityEvent together so every subclass stays consistent with what BasePresenter expects.

I could keep the odd type and add a comment, but that leaves the code hard to follow. Replacing it with the named library type is cleaner. In this file the change is only the import and the class declaration. The body probably needs no edits, but I still need to check that nothing else here refers to j.c0.a.g.a. A test does not pin much down. The main checks are that the module compiles and the screen still opens and lists licences.